The main activity no longer builds against the current rate-the-app manager. It still asks that manager about a pending payment, about whether its dialog is showing, and about whether to prompt on login, and those queries have been renamed or reworked. The same kind of drift is being cleaned up in other screens and managers. The activity should compile again and keep its existing behaviour: the after-payment prompt on start and on chat open, the login-time prompt, and no stacked dialogs.

Today MainActivity casts app to DatingApplicationMS and calls getRateTheAppManager() in four places. In onStart and in onEvent(ChatOpenEvent) it checks isPaymentPending() before showDialog(RatingTrigger.AFTER_PAYMENT). In shouldSkipDialogs it checks isDialogShowing(), together with the change_screenname dialog. In the login path, when no screenname change is required, it checks shouldShowOnLogin() before showDialog(RatingTrigger.LOGIN). The manager's query methods are now isRatingDone(), isDialogShown() and shouldShowByOpens(), so these calls break the build.

I will keep the call sites and their control flow exactly as they are and only point each check at the manager's current method. I am not adding compatibility wrappers in the manager, because the other callers are being moved to current names too. The simple mappings are isDialogShown for the skip check and shouldShowByOpens for the login prompt. The one I am less sure of is isRatingDone in place of isPaymentPending. Its name does not obviously mean "payment pending", and the comment in onStart still talks about a pending payment. Before settling on it I need to read what isRatingDone returns, and check whether the after-payment condition needs negating or a different query.

showDialog and the RatingTrigger values are untouched. A test should pin down three things. The AFTER_PAYMENT dialog appears on start and on chat open exactly in the state that used to count as payment pending. The LOGIN prompt appears only when no screenname change is required. shouldSkipDialogs returns true while either dialog is up.